The contact-us message screen no longer builds against the rest of the app. The fragment and the hand-written object graph now read and set presenter state directly: its view, its analytics tracker, the cache directory, the pending attachment's URI and flag, and the attachment-state refresh. The presenter hides all of these. The calls that send a question also no longer compile against the sender's current declaration. What is wanted is for the screen to compile and behave exactly as before, sending with and without an attachment, so contact-us messaging keeps working.

Right now `ContactUsMessagePresenter` keeps `view`, `analytics`, `cacheDir`, `attachmentUri`, `hasPendingAttachment` and `refreshAttachmentState()` private. The fragment now sets `presenter.cacheDir` from the activity's cache directory and calls `presenter.analytics.trackEvent(...)` when the library option is chosen. The object graph and the tests probably also need to seed or inspect the pending-attachment fields. The simplest fix is to drop `private` from those members. I considered adding narrow accessor methods, which would keep encapsulation, but the fragment already uses plain property syntax (`presenter.cacheDir = ...`). Matching that keeps the calling code as written. `attachment` stays `internal`, and `postQuestionInteractor`, `state` and `sendJob` stay private because nothing outside needs them.

The two `sendQuestion` calls use named arguments. That only works when the parameter names are visible to Kotlin. `CustomerQuestionSender` is probably declared in a way, such as Java, where those names cannot be used from the call site, so the calls fail to compile. I'll switch both to positional arguments in the same order: account number, question text, `true` for form submission, base64 data, MIME type, and the presenter as callback. Because the order is the only thing connecting each value to its parameter, I must check it against the interface's declaration.

The `openInputStream(uri)` calls in the image and document branches no longer type-check, because `uri` is seen as nullable there. Smart casting probably does not reach it now. I'll add `!!`. This changes one edge case. A null URI used to be a compile-time impossibility, but it would now throw `NullPointerException`. In the image branch that happens inside the EXIF `try`. Whether the `catch` there swallows an NPE and still sends the unrotated bitmap needs a look. In the document branch nothing catches it. The code that assigns `uri` should guarantee it is non-null whenever an attachment type is set, and I want to confirm that.

Tests should pin down the argument order passed to `sendQuestion` in both paths. With an attachment, the call should carry the encoded data and the MIME type. Without one, it should pass `null` for both, with `isFormSubmission` true and the presenter as callback. A test should also set `hasPendingAttachment` and `attachment` directly and call `refreshAttachmentState()`. It should check that `showSuccessMessage()` is shown only when there is no attachment and none is pending.